The count formatter in com.briretia.paylater.utils is being exposed as a `countFormat` property on the count value. Call sites across the inspiration feed's share, save and like counters still use the old `formatCount` function, so they need to move over.

Right now InspirationShareLayout imports formatCount from com.briretia.paylater.utils. In setShareData it sets shareCountView.text to formatCount(item.shareCount). Other inspiration classes use the same helper, some as formatCount(x) and some as x.formatCount(). The utils API is changing so the formatting is read as a property, countFormat, on the count itself. Every caller has to follow, or the imports will stop resolving.

The fix here is just the import swap and reading item.shareCount.countFormat. I'm doing the same thing in the like, save, view-holder and item-provider classes so nothing is left on the old name. A wrapper that keeps formatCount would let call sites drift between the two styles, so I'd rather not add one. The visibility check, item.shareCount != 0, is untouched. Formatting output should match the old function, so a test should probably assert that countFormat gives the same strings formatCount did for small and large counts. Other callers outside these classes still need a look.